The create-supervise-order screen is hard to read and maintain because it calls its view state and pager adapter through short, unclear names such as `q`, `j`, `e`, `g` and `v`, and reaches its state through `input` and `data`. Nobody can tell at a glance that these load the ticket, submit a website assignment, observe the detail response, or supply tab count, titles and pages. The screen should use the standard adapter and observable-value method names. It should use the same event and data holder naming as the other supervise screens, with loading, assigning and tab behaviour unchanged.

The activity currently feeds the ticket id into the view state with `getViewState().input.spid.q(...)`. Its website assignment posts an `AssignWebsiteBody` through `input.website.q(...)`, built from the ticket id and the selected value converted with `StringUtils.toInt`. The product page reads `data.getMxList()`, and the pager adapter is set only when `data.response.j(this, ...)` fires. The anonymous `FragmentPagerAdapter` overrides `e`, `g` and `v`. What these do is unclear from the names alone. From the bodies, they are the tab count, the page title and the page factory, so the intended hooks are `getCount`, `getPageTitle` and `getItem`.

The sibling supervise screens are moving to the same vocabulary, with `eventHolder` for requests, `dataHolder` for results, `setValue` to push and `observe` to listen. So I rename in place to those names rather than adding local wrappers or aliases, which would keep two vocabularies alive. The behaviour must stay identical. Position 0 and the form pages share the same detail object. Position 1 still takes the mx list from the view state at the moment the page is created. Any other position still returns an empty `Fragment`. The tabs stay empty until the response arrives. `setValue` expects the main thread. Both call sites run from screen setup and a dialog callback, so they are probably fine, but I still need to confirm how the old push behaved.

Beyond this file, the view state class needs `eventHolder` to carry `spid` and `website`, and `dataHolder` to carry `response` and `getMxList`. The controller's wiring also needs a look so it listens on the renamed fields. A test should pin down three things. Opening the screen sends the ticket id as the detail request. Assigning sends the ticket id with the integer website. Once the response emits, the pager shows `tabTitles.length` tabs with matching titles and the expected fragment at each position.